The charging cost in the stop-charging wallbox tracking event is formatted using the device's locale. On German and other comma-decimal devices it comes out as "12,34" rather than "12.34". Analytics needs the value in the same dot-decimal format whatever language the user has set.

The stop-charging event builds its metadata map and puts the cost under PARAM_CHARGING_COST_NAME by calling String.format("%.2f", chargingCost). With no locale given, that call uses the JVM's default locale. On a device set to German, French and similar languages, the decimal separator becomes a comma, so the tracking backend gets inconsistent strings that it probably can't parse as numbers. The value is meant for machines, not for display, so it should never follow the user's locale.

The fix is to pass Locale.US to String.format, which pins the decimal point to a dot. I'd need to add the java.util.Locale import. I prefer this to sending the raw Double, because the two-decimal rounding stays as it is and the metadata stays string-typed. The other entries, link_name, leaf_name and the currency code, are constants or ISO codes that don't depend on locale. A test should set the default locale to German, build the event with a cost like 12.345, and check the formatted value uses a dot with two decimals.